The generated builders do not build cleanly against the protobuf runtime. The record builder sets a runtime-internal size field directly and calls a merge method on the header's builder that may not exist. It should compile and keep the same build and merge behaviour.

In buildPartial, RecordBuilder3 assigns -1 straight to result.memoizedSize to mark the serialized size as not yet computed. That field probably belongs to the protobuf runtime and cannot be reached from this package. Rather than widen the runtime's visibility, I route the write through a small accessor in the com.google.protobuf package. The same assignment appears in many sibling builders, and some read alwaysUseFieldBuilders directly, so they all need the same switch. The value must stay -1 so that size is computed lazily, as it is now.

When an existing header that is neither null nor DEFAULT_INSTANCE is set, the header merge calls mergeFromContent on ContentMessageBuilder. That name probably does not exist there, and the builder's merge is likely mergeFrom, which I should confirm. A test should check that setting a header over an existing one merges the fields instead of replacing them, and that the built message reports the correct serialized size.